The billing handlers have drifted apart in naming. Each subclass of the shared billing base overrides the same operations under different method names, and the shared helpers for device data, app properties, hex encoding, sending the verification request and the retry decision are each reached through several aliases. The base class also sits in a package whose name no longer fits what it holds. I want one consistent vocabulary across the base class, its handlers and the helpers, so that any handler reads the same way. The purchase, verification and error-reporting behaviour must stay exactly as it is.

Today this handler extends BillingBase from the payment package. It overrides startPayment to begin a purchase and handleCancelled to report a stored result once. Along the way it calls DeviceInfo.getHdIdfv, AppContext.getJadProperty, Cipher2.encode, IapRequest.sendQuery, DeviceInfo.shouldShowDialog and AppContext.toResultCode. The sibling handlers do the same jobs under other names. Some of those are startPurchase-like methods called sendVerification or sendOrder, and one is a finishPurchase. The others are a checkAndClearResult, getDeviceId next to getImei, readProperty and getProperty next to getJadValue, sendPost and sendVerify, and canRetryLater. Reading one handler tells you little about the next, and the abstract contract in BillingBase is hard to see.

The cause is plain drift: one concept, many spellings. I want a single name per concept that every caller uses. For the handler contract that means startPurchase, verifyPurchase and consumeErrorCode. For the helpers it means getImei, getHdidfv, getJadValue, toHex, sendContentPurchase, isNetworkAvailable and parseInt. BillingBase itself moves into a billing package. I could add aliases or thin forwarding methods so old names keep working, but that keeps the very spread I want gone and makes it unclear which name is real. A straight rename is better. The @Override annotations then catch any handler that still uses an old method name, because it will no longer override anything.

In this file the work is mostly mechanical. There is the import of BillingBase, the two overridden method names, and the helper calls in the header-building and verify paths. Three comments also mention the old method names. One is on the static current field, one sits next to the non-zero result code that yields null, and one is beside the stored "7". Those have to change too, or they will point at methods that no longer exist. I also need to check that this class's verify override matches whatever name the base now declares, since the siblings are moving to verifyPurchase.

The edge cases are about keeping conditions intact while names change. The failure branch currently clears the stored token and order id when the result code is -1000 or when !DeviceInfo.shouldShowDialog() is true. Otherwise it sets error -1 and keeps both values. After the rename the check reads !DeviceInfo.isNetworkAvailable(). That keeps behaviour only if it is the same underlying method under its new name, not a different check. The WapPayPal handler moves canRetryLater to the same name, which suggests these are aliases of one helper, but I should confirm that in DeviceInfo. Likewise, parseInt has to turn "7" into 7 exactly as toResultCode did, and toHex has to produce the same output as encode.

Outside this file, BillingBase needs its new package and renamed abstract methods. Every other subclass needs the same treatment, including SmsPurchase, CcwvBilling and WapPayPalBilling. DeviceInfo, AppContext, Cipher2 and IapRequest need their methods renamed and the old aliases folded in. Any remaining callers of the old names elsewhere still need a look.

A test should pin the behaviour, not the names. startPurchase still sets current to the handler. A non-zero response still ends in result 3 with error -1. A -1000 code, or the network check failing, still records the code and clears the token and order id. A successful verification still ends in result 7, and consumeErrorCode reports it once and then returns false.